The platforminfo classes call the Firebase components API through single-letter names (f, i, e, q, a, d, b). This makes the wiring of the user-agent publisher hard to read and check. Move them to the library's public names, keeping behaviour the same.

Today LibraryVersionComponentFactory implements an interface called i. It exposes a method a(f container) that builds a GlobalLibraryVersionRegistrar from container.d(LibraryVersion.class) and the shared LibraryVersionRegistry. Nothing in those names tells a reader that i is the component factory, f the container, or d the set lookup. I want to target ComponentContainer and ComponentFactory and rename the method to create, so that the override matches the real contract. The set lookup becomes setOf. I also want the class comment to refer to create instead of a. The factory stays a stateless singleton.

This cannot be done in one file. GlobalLibraryVersionRegistrar.component() and LibraryVersionComponent.createComponent build components with e, q and the builder's a/b calls. They have to move to Component, Dependency, builder, add, factory, build and intoSet at the same time, or the code won't compile. A test should run a ComponentRuntime with two library components plus the registrar and check that the user agent holds both name/version pairs. It should also check that a null name or version still throws NullPointerException with its message.